NvrController.connect names its parameters and fields in a different order from what its caller actually passes, which is host, port, user name, password. As a result, the field called userName holds the port and password holds the user name. The names should match the real values, without changing what reaches NuspManager or login.

The caller, NvrCameraManager reached from LoginFragment, calls connect with host, port, user name and password in that order. Today connect declares them as nvrUrl, uName, password, sessionKey. So userName ends up holding the port, password holds the user name, and sessionKey holds the password. It only works by accident. NuspManager is built with (password, sessionKey), which is really the user name and password, and login sends userName, which is really the port. Anyone reading or extending this class is misled.

I'll reorder the parameters to nvrUrl, port, uName, password, so the positions line up with the caller. Then NuspManager gets (userName, password) and login gets the port. The port still goes into the sessionKey field, which is an unclear name, but keeping the field avoids wider edits. Caller positions stay the same, so no call site needs to move. Other reads of userName or password in this class will now see different values, so they still need a look. A test should check that NuspManager receives the user name and password, and that login receives the nusp URL together with the port.